The code that builds the two custom tab headers on the provider's main screen ("AVAILABLE" and "SESSIONS") uses the local names `v2` and `tv2`. These names say nothing about what they hold, and the "2" suggests a first variable that does not exist. Readers have to work out what each one is. The wanted outcome is clearer names in this block, with no change to how the tabs look or behave.

After `setupWithViewPager` builds the tabs from the adapter, the activity fetches tab 0 and tab 1. For each one it inflates `main_tab_layout`, looks up `tab_layout_text`, sets the text colour to black, sets the label, and attaches the view with `setCustomView`. The same two locals are reassigned for the second tab. The logic is fine; only the names `v2` and `tv2` are poor. I'll rename them to `tabView` and `tabText`, which say what each variable is, and keep everything else as it is. That includes the reuse of the same variables across both tabs, the null parent on inflate, and the deprecated `getColor` call.

Pulling the repeated block into a helper is an obvious next step, but I'm keeping this to a rename so that nothing about tab creation can change. Both variables are local to this method, so nothing else in the class refers to them and nothing else needs updating. There is no new behaviour to test. A quick manual check that both tabs still show their labels in black is enough, and a UI test could assert the custom view text for tab 0 and tab 1 if one already exists.